The view pager adapter in HeartToHeartListActivity casts values to String that are already typed as String. These redundant casts clutter the code and draw IDE and lint warnings. Remove them so the adapter is cleaner, with no change in behavior.

The anonymous BaseFragmentStatePagerAdapter2<String> in HeartToHeartListActivity overrides getItem(int i, String item) and getPositionTitle(String s). Each one forwards to a helper, getFragmentAt or getTitleFor, and casts its argument to String first. Both parameters are already declared as String, so the casts do nothing at compile time or at runtime. They only add noise and trigger redundant-cast warnings.

I'll drop the casts and pass item and s through directly. Since the static types already match the helper signatures, overload resolution and behavior stay the same. The null case behaves as before, because a cast never changed a null reference. Nothing else needs to change, and no new test is needed. The existing paging, where each position yields the same fragment and title as before, is enough, along with the build compiling with no new warnings.